The verification fragments no longer agree with one another on the names of the base-fragment hooks and helpers they override or call. The SMS page uses one set of names for its verify callbacks, page identifiers, loading indicator, delayed actions, "choose other type" binding and cleanup, and the merchant trade number, complete-phone and info-error pages each use different ones. Every @Override that doesn't match the base class breaks the build. I want the SMS fragment brought onto the same contract as the others, with no change to how the page behaves.

Right now SmsFragment overrides getPageType, getPageCode, onVerifyStart, onVerifyError (the one taking an error code and a Bundle), onVerifyRetry, onVerifyFailure, clearInputs, getLayoutType and releaseResources. It calls bindChooseOtherType, showProgress, hideProgress and runDelayed. The sibling fragments use different names for the same slots. Because each method carries @Override, at most one naming can match the base class, and the others fail to compile. The other pages are converging on one vocabulary: getVerifyType, getCid, onRequestCode, onNextVerify, onSwitchVerify, onVerifySuccess, onVerifyCancel, onVerifyError, onReset, initChooseOtherType, showLoading, hideLoading, postDelayed, getExtraFlags and releaseViews. I still need to confirm each of those against the base class itself before relying on them.

I'll move SmsFragment onto that vocabulary by matching each method on its role and parameter list, not on how close the old name looks. The start hook, which ignores its argument, becomes onRequestCode. The error-code-plus-Bundle hook that re-enables the verify button becomes onNextVerify. The retry hook becomes onSwitchVerify. The failure hook taking an Error becomes onVerifyError. clearInputs, which clears the phone field when backCallback is set and the field is enabled, becomes onReset. The identifiers become getVerifyType (still 4) and getCid (still "c_iw8mjqjd"). The layout value becomes getExtraFlags (still 1), and the timer cleanup becomes releaseViews. I won't add a compatibility layer or keep the old names as aliases. That would leave two vocabularies alive and keep the drift going.

The mapping has one trap. The name onVerifyError already exists in this file, but on the Bundle-shaped hook, and afterwards it belongs to the Error-shaped one. Java overloading means a half-finished rename could leave two onVerifyError overloads side by side and compile into something surprising. @Override will catch an overload with no base method behind it, so I'll keep every annotation in place and rename both hooks together. onVerifySuccess and onVerifyCancel already match and stay as they are.

The call sites need the same care. Every showProgress and hideProgress in the send and verify flows moves to showLoading and hideLoading. That covers the sendInfo callbacks and all three listeners in the ResponseHandler2 retry path. The 200 ms keyboard popup after a successful send goes through postDelayed. The bindChooseOtherType call in onViewCreated becomes initChooseOtherType with the same view id, "b_eidl1in8" and clearInputFocus. InfoErrorFragment overrides initChooseOtherType and returns a View, so SmsFragment probably just ignores that return value.

None of the method bodies should change. codeSent still flips to true before the request. The send-code control is still re-enabled only by an error path, a cancelled retry or the end of the countdown. The verify button stays disabled on success. It is re-enabled on next, switch and cancel, and on an Error only when handleError returns false. A success that arrives after the page has gone away still toasts the default error instead of starting the countdown. releaseViews still cancels only a running timer. The other fragments and the base class move in step with this file. I still need a look at any remaining subclasses to check they all land on the same names.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should pin down the verify-button state for each outcome. It should stay disabled after onVerifySuccess and come back enabled after onNextVerify, onSwitchVerify and onVerifyCancel. After onVerifyError it should be enabled only when handleError returns false. The test should also check that hideLoading runs in each of these hooks. On the send side it should check that a successful sendSmsCode starts the countdown, focuses the code field and schedules the keyboard. It should also confirm that getVerifyType and getCid still report 4 and "c_iw8mjqjd", so that anything keyed off those values is unaffected.